In KeyFetcher, the private method that starts provisioning is named requestProvisioning2, an unclear name with no first version beside it. It should carry the plain name that matches what it does, so the code reads clearly. Provisioning behaviour must stay exactly the same.

Right now KeyFetcher has a private requestProvisioning2 that builds a KeyFetcher.RequestObject and passes it to createProvisionRequest. It is called from two places. One is fetch, which saves a PendingFetch and starts provisioning when provisionNeeded is set. The other is the requestProvisioning method on an inner helper class that holds a fetcher reference. The "2" suffix is unclear and suggests there is another version of the method when there is not. I want to rename it to requestProvisioning.

The inner class already has a public method by that name. Because it sits on a different class and calls this.fetcher.requestProvisioning(), the two do not clash, and the private method stays reachable from the nested class. The only callers to update are fetch and that delegate. Nothing else should change. Existing tests that drive fetch with provisionNeeded set should still see a provision request created and the pending fetch kept.